The floating-activity service interfaces are hard to read. Method parameters have meaningless names like `str`, `i`, `bundle` and `obj`, so callers can't tell what they pass to `dispatchEvent`, `queryBundle`, `registerNotify`, `removeNotify` or `deliverBundle`. Both `onTransact` implementations also compare against the bare number 1598968902 with only a comment to explain it. I want clear parameter names and a self-explanatory descriptor check in both `IFloatingService` and `IServiceNotify`, with identical behaviour, so future edits to the transaction handling are less error-prone.

`IFloatingService` declares four methods whose parameters are named only by type: `str`, `i`, `bundle` and `iServiceNotify`. `Stub.asInterface` takes `obj`. `IServiceNotify.deliverBundle` has the same problem. From usage, the meanings are clear enough. `dispatchEvent` takes an event string and an int argument. `queryBundle` and `deliverBundle` take a code and a data bundle. The notify methods take the callback and, probably, the caller's package name. I'm renaming them to `event`/`arg`, `code`/`data`, `service`/`packageName` and `binder`. Interface parameter names don't affect callers or implementers, so this is purely local.

Both `onTransact` methods route any unhandled code to `super.onTransact`, except the literal 1598968902, which writes DESCRIPTOR. That literal is the value of `IBinder.INTERFACE_TRANSACTION`. Using the framework constant says what the branch does without the comment doing all the work. It also can't drift from the platform value. I considered a local named constant, but the framework already provides one, so I'm not adding another. The comment is still worth keeping, reworded to name the constant.

The wire protocol must not move. Every code in `onTransact` still has to match what its Proxy sends. DESCRIPTOR strings stay as they are. The `code != 5` structure stays unchanged. A test should bind a Stub, issue `INTERFACE_TRANSACTION`, and check that the reply carries the descriptor. It should also round-trip each method through the Proxy to confirm that the codes and argument order are unchanged.